The generated injection factory for CommentGuidelineViewModel, like its sibling factories, is written against types with opaque names (`Lb.d_2`, `Lb.e_2`, `cd.a_2`). Nobody reading it can tell which is the framework provider, which is the plain `javax.inject` provider, or what `e_2.a` does to its argument. That makes the wiring hard to review and debug.

The factory should refer to the standard dependency-injection provider types and the adapter by their real names. Its comments should use the same names, and its behaviour must stay exactly as it is.

Today `CommentGuidelineViewModel_Factory` implements the raw `d_2` and stores a `d_2<CommentGuidelineService>`. Its `get()` calls `newInstance` with that provider's value, so each call builds a fresh `CommentGuidelineViewModel`. It has two `create` overloads. One takes an `a_2` and passes it through `e_2.a` first. The other takes a `d_2` and stores it as given. The code works, but its names say nothing. From how they are used, `d_2` is clearly the framework's internal `Provider`, `a_2` is `javax.inject.Provider`, and `e_2.a` adapts one into the other. The sibling factories and members injectors use the same pattern: `TimberInitializer_Factory`, the freemium data source factories, and a fragment injector that uses `b_2` as `MembersInjector`.

I'm switching to `dagger.internal.Provider`, `Providers.asDaggerProvider` and `javax.inject.Provider`. The two provider types share a simple name, so only one of them can be imported. I import the dagger one, because the field, constructor, `implements` clause and second overload all use it. The javax type appears only in the one `create` parameter, so I spell it out in full there. The data source factories qualify every name instead, which is fine but noisier. I keep the raw `implements Provider` as it is, and I rewrite the Javadoc and the `@Override` comment to match the new names.

The overload pair must still resolve as before. A caller holding a dagger provider, which probably also extends the javax type, should still reach the direct overload and not be wrapped a second time. The other factories and injectors need the same treatment, and I still need to search for any leftover `Lb.`, `cd.` or `zb.` references. A test should check three things. The javax overload yields a factory whose `get()` returns a new view model built from the provided service on every call. The dagger overload uses the provider unchanged. The whole module compiles.